The debug screen's Hippy debug switch and engine-init timing no longer build now that the Hippy engine manager's Java-facing entry points have been renamed: the singleton is `instance`, and the defaults helper is `initDefaults`. The debug screen must compile against those names again, and flipping the switch must still restart the engine in the requested debug mode.

Today the Hippy debug switch handler in DebugActivity sets the status text to "初始化中...", then destroys the engine through `HippyEngineManager.INSTANCE`. Next it re-initialises through `HippyEngineManager.initEngineWithDefaults`, passing `HippyEngineManager.INSTANCE`, the application, two nulls, the checked state, mask 6 and a trailing null. Finally it writes the flag to the debug KV and publishes it on the live data. The timing path fetches the engine through `INSTANCE.getEngine()` and calls `initEngine` only when the engine is non-null. The manager now exposes its singleton as `instance` and the defaults bridge as `initDefaults`, and other code, such as the GiftFragment test, already uses `HippyEngineManager.instance`.

I only rename at the three call sites and keep the other arguments exactly as they are. The mask of 6 still means the second and third parameters take their defaults, so I probably want to confirm that `initDefaults` keeps the same parameter order and mask meaning. Any other callers of the old names still need a look. A test should check that toggling the switch destroys the engine, rebuilds it with the new debug flag, and that the KV and live data carry that value.